The bank-card screen builds its pop-up dialogs with a dialog class and a chain of one-letter methods (a, b, c, e) that say nothing about what they set. It is hard to tell which call sets the message, the gravity, the corner radius, the button count or the click handlers. Overloads like b(String), b(int) and b(float) make mistakes easy. Please move these dialogs to the dialog library's standard normal-dialog widget and its named setters, the same way as the other screens. Every dialog must look and behave exactly as it does now.

This fragment shows a dialog from four places: the OCR-not-ready warning in showOcrInitDialog, the error dialog in showErrorDialog, and the success and "authenticate now or remind me later" dialogs in the weak-reference Handler's handleMessage. Each one makes a b_2 and chains b(...), c(...), e(...), a(...) calls. The meaning depends only on argument types. b(String) is the message, b(int) the content gravity, c(int) the button count, e(float) the corner radius, a(String[]) the button labels, a(boolean) whether the title shows, a(int[]) the button text colours, and a(listener...) the click callbacks. Nothing is wrong at runtime. The code is just opaque, and one slip in argument type quietly calls a different setter.

The fix is to use com.flyco.dialog.widget.NormalDialog and its real builder methods. For each call I map by argument type, not by letter: content, contentGravity, btnNum, cornerRadius, btnText, isTitleShow, btnTextColor and setOnBtnClickL. I keep the arguments exactly as they are, including the literal values. The error and Handler dialogs pass 1 to the gravity setter, while the OCR dialog passes Gravity.CENTER. I keep both as they are, so nothing changes visually. The OCR dialog still calls setTitle and then hides the title with isTitleShow(false), and I keep that order too.

I could have wrapped b_2 in a small helper with readable names, or left this file alone. A wrapper would be one more layer over a class whose names are still unclear. Other screens are moving to the same named API in the same pass. MoneyNewHelperFragment switches its field and casts to NormalDialog, and PersonalFragment, RecommendFriendFragment and FriendListFragment use the named methods on their ActionDialog instances. If I left this screen on b_2, the codebase would be stuck with two dialog vocabularies. So every dialog in this file moves over fully, including the local in handleMessage that both switch cases share.

Overload order matters in the Handler cases. The chain starts with btnNum instead of content because the message is set earlier in the if/else, depending on uploadType == 4322. That call becomes content as well, since it is b with a String. In case 2, setOnBtnClickL takes two lambdas, and their order must stay the same. The first dismisses and routes to AUTHENTICATION, and the second handles "稍后提醒我". The btnTextColor array in case 2 likewise keeps its two colours in button order. The method references to dialog::dismiss still fit the listener type, so those carry over unchanged.

Other code also has to change. The b_2 import goes and NormalDialog's comes in. Helpers that accept or return the old type probably need their signatures changed too. BankUtils.setupResultDialog is now fed a NormalDialog in MoneyNewHelperFragment, and BankUtils.setImportMessage gets dialogs from the recommend screens. I still need to check those, and check that ActionDialog exposes the named methods the other fragments now call. Any leftover reference to com.flyco.dialog.d.b_2 will fail to compile, which makes stragglers easy to find.

A test should check that nothing visible changes. For each of the four dialogs, it should cover the message text, the button count and labels, the button colours, the hidden title and the 10f corner radius. For the Handler dialogs, it should check that clicking each button dismisses the dialog and takes the same route as before: AUTHENTICATION for "立即认证" and the existing route for the other buttons. For the success message, it should cover both values of uploadType, so that the bankcard_check string and the default upload-success text still appear in the right case.